In the presenter layer, the accessor that returns a presenter's view is called getPresenter(), and the setter is setPresenter(). Both names are misleading. Calls like getPresenter().showLoadingIndicator() or getPresenter().getPhoneNumber() read as if a presenter were talking to another presenter, when they actually reach the attached view. This confuses anyone working on these classes and makes the MVP split hard to follow. The accessor and setter should be named for what they return and accept, the view. The rename must be consistent across the base presenters and every subclass, with no change in behaviour.

In BaseLoginPresenter, every interaction with the screen goes through getPresenter(). That includes reading the entered number in validatePhoneNumber and requestAuthCode, passing the fragment to mLocationHelper.onStart, and pushing countries and the selected index. It also covers showing the phone length, toggling the loading indicator and keyboard, showing snackbars, and handing results to showCountryDetails. The class overrides this method as an abstract method returning CountryPhoneView. So the "presenter" it returns is really the view interface. The name is wrong, not the behaviour.

The misnaming starts in the base hierarchy. BaseErrorPresenter calls getPresenter() for dialogs, logout and the toolbar title. Subclasses such as ClaimVerifyPresenter and TreatmentHelperPresenter override getPresenter() and setPresenter(BaseView presenter) to store and return a typed view field. PhoneNumberPresenter also narrows the return type to PhoneView. The method has to be renamed where it is declared. Then every override and every call site follows, because an @Override annotation on a name that no longer exists in the superclass will not compile. I'm renaming getPresenter to getView and setPresenter to setView throughout, and I'm leaving the bodies alone. I thought about adding getView as an alias and deprecating the old name. That would leave two names for the same thing and invite mixed usage, so a clean rename is better.

In this file, all the work is mechanical. Each getPresenter() call becomes getView(). The abstract override keeps its covariant return type CountryPhoneView, so callers still get the narrower interface. I'm deliberately not touching the logic around these calls, even where it looks odd. requestAuthCode shows the loading indicator, then sendAuthCodeRequest shows it again. onAuthCodeReceived evaluates StringUtils.isBlank on the auth code and discards the result. validatePhoneNumber reads the number fresh from the view each time. Changing any of that would mix behavioural edits into a pure rename and make it harder to review.

Other places need a look as well. The base class that declares the accessor, probably BasePresenter, has to rename both methods. Every presenter subclass in the project has to follow, including ones I'm not editing here. Fragments or activities that attach themselves by calling setPresenter must switch to setView. Test doubles or mocks that stub getPresenter() need updating too. In the overrides I see, the setter's parameter is still called presenter. That is harmless, but renaming it to view would finish the job. A project-wide search for getPresenter and setPresenter should come back empty afterwards, except where a view genuinely holds a presenter reference. Those cases must not be renamed by accident.

Edge cases are limited to name collisions. Android classes such as Fragment already have a getView() method, so I need to check that no presenter extends or implements something with a conflicting getView signature. In this hierarchy the presenters extend BasePresenter, so a clash is unlikely, but it is worth confirming. The null check in BaseErrorPresenter.showUserName must keep guarding the same accessor after the rename.

For tests, existing presenter tests should pass unchanged apart from the renamed stubs. A useful one would attach a mock CountryPhoneView through setView and call validateAndProceed with a valid number. It should then verify that showLoadingIndicator, hideSoftKeyboard and getPhoneNumber are called on that mock. This pins down that the renamed accessor still returns the attached view. A counterpart test should check that when shouldSendSms refuses, the view receives the "you must wait" snackbar.